In ClusterIdDialog, the setup method called from the constructor is named as if it only creates a button listener. It also registers a list data listener on the list, so its name is misleading. It should be renamed to say that it attaches the dialog's listeners, pairing with the existing cleanup counterpart.

Right now the constructor calls createButtonListener after updateButtons. That method builds buttonListener3 as an ActionListener, but it also builds dataListener and registers it through this.list.initialize().addListDataListener. So it does more than create a button listener: it wires up every listener the dialog needs. There is already a detachListeners method that undoes this, so the natural name for the setup side is attachListeners. That makes the pair symmetric and tells a reader that cleanup reverses exactly what the constructor set up.

I considered splitting the method into a button part and a list part, but the behaviour is fine as it is and only the name is wrong. A plain rename is the smallest change. The method is private, so the only caller should be the constructor, and the closing comment marker needs to change along with the name. Behaviour stays identical, so no new test is needed. At most, I would check that opening and cleaning up the dialog still registers and then removes the listeners.